The contest detail screen cannot cope with a server that fails. If the winners request gets an error status, the screen crashes instead of showing the "no record" message. If deleting a winner fails, the list is wiped anyway and the user is told nothing. If the PDF download fails, the app may still behave as though it succeeded. Each of these failures should leave the screen usable, keep the existing data, and show the usual "something went wrong" message. The download should also post no notification when it fails. Tests should cover all three cases so they stay fixed.

Today, when Retrofit gets a non-2xx response, `response.body()` is null. The winner list callback calls `pojoWinner.getData()` without a null check, so an error status crashes the activity rather than leading to the no-record view. `delete_Api` has two problems. It clears `Constants.WinnerListArray` before the request is even sent, so a failed delete leaves an empty list behind. It also reads `response.body().byteStream()` without checking for null. Only a `"true"` status is handled; every other outcome fails silently. The download task's error path probably still needs a look, because a failed fetch should not lead to a saved-file notification.

The fixes in the activity are small. I add a null guard in the list callback. In `delete_Api`, I clear the list only after the server confirms the delete, and call `notifyDataSetChanged` before reloading. A null body, a non-true status, or a JSON error each shows `message_something_wrong` through `MyApplication.toast`. The download loop returns `filepath` only when the copy finishes. It publishes progress only when the content length is positive, so there is no division by zero when the server sends no length. One alternative is to clear the list and then restore it on failure, but that briefly shows an empty list. Deferring the clear is simpler.

This file is the test side. I need a server that answers every request with an error status. A `com.sun.net.httpserver.HttpServer` with no contexts does exactly that: it returns 404 for every path. The shared base class can start one on port 0 and point `Config.domain` at it. `delete_Api` and the list call build their Retrofit instance from `Config.domain` at call time, so I can switch to the error server in the middle of a test, after the real stub has served the data I need. For the error-status test, I start the main screen against the working backend and click a contest. Then I switch to the error server before the detail screen loads, and wait for `txtNorecord` to become visible. Each test stops its error server at the end.

For the failed delete, I seed two winners and set the user id so the delete control is available. I open the detail screen, then switch to the error server and confirm the dialog. The test then pins two things. The latest toast must be `message_something_wrong`, which I read through `ShadowToast`. The first row must still read "Name : Ravi", so the list must not be wiped.

For the failed download, I open a contest that shows no records and stop the backend entirely. Then I trigger `item_download` and wait for the same toast. Finally I assert that the shadow `NotificationManager` has zero notifications, because a failed fetch must not produce a misleading "download complete" notification.